This data-binding adapter refers to its callback, unit, constructor-marker and equality types through short, unclear names (xs4, fje, gr2, q16) from the unnamed package. That makes its public surface hard to read and awkward to use. Anyone setting bindingCallback or calling the defaulting constructor must know what those names mean, and Kotlin callers can't simply hand over an ordinary lambda. The adapter should expose and use the standard Kotlin runtime types directly, behaving exactly as it does now, in line with the same cleanup in the other adapters and helpers.

Today bindingCallback is typed xs4<? super ViewDataBinding, fje>, and getBindingCallback casts it to xs4<ViewDataBinding, fje>. The defaulting constructor takes a trailing gr2 marker that it ignores. Both ItemCallback methods null-check their arguments with Objects.requireNonNull and then compare with q16.g. From how they are used, these are probably a one-argument function type, the unit type, the default-constructor marker and a null-tolerant equality helper. The names say none of that, which is the whole problem: the API is correct but unreadable, and it doesn't line up with what Kotlin code expects to pass in.

I want the plain Kotlin runtime types: Function1, Unit, DefaultConstructorMarker and Intrinsics.areEqual. I could keep the current names and add comments, or add bridging overloads. Comments don't fix the types callers have to supply, and overloads would double the API. A direct type swap keeps every signature the same shape. The same swap runs through DynamicListNewAdapter, BurnAfterReadViewer and MediaStartupTracker, so the code base ends up consistent. u70 stays as it is, because I can't tell from this file what it corresponds to.

Behaviour must not move. The marker constructor still ignores the marker, and the mask logic is untouched: bit 2 gives null data, bit 4 gives 20 rows, and bit 8 gives a fresh ItemCallback. Intrinsics.areEqual is null-safe equality, but the requireNonNull calls before it still throw on null first, so the null handling is unchanged. The getter keeps its unchecked cast. Any caller that constructs this adapter with the marker or assigns bindingCallback must now supply the new types. Whether the old names are still referenced anywhere else in the project needs a look before they can be considered unused.

A test should check several things. Both ItemCallback methods return true for equal but distinct objects and false for unequal ones, and they throw on a null argument. The marker constructor with mask 6 produces null bind data and 20 rows, and a null ItemCallback without bit 8 still throws. A Kotlin lambda assigned through setBindingCallback comes back as the same instance from getBindingCallback, and it is invoked with the row's binding.